The generated message classes in app.cast still extend ProtoMessageBase, implement ProtoMessageOrBuilder and override dynamicMethod. The shared message base, interface and dispatch hook now use new names. ProtoMessageOne has to match those names so it compiles and registers its default instance the same way its sibling messages do.

Right now ProtoMessageOne extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance, and it overrides dynamicMethod(int, Object), which subtracts one from methodId and branches on the result. The base type, the interface and the abstract dispatch method are being renamed across the project to GeneratedMessageBase, MessageLite and dispatchMethod. Other code, such as SchemaRegistry's isAssignableFrom checks, moves to the new base name. After that, this class no longer compiles, and the @Override on the old method name fails.

The fix here is a rename only. I change the superclass, the interface, the registerDefaultInstance call site and the override name, and leave the dispatch body and fields as they are. I don't add a compatibility alias, because the sibling messages (ProtoMessageTwo, ProtoMessageThree, StringPairProto) and StringPairBuilder move in step. A test should check that registration succeeds, that the class is treated as a lite message by the GeneratedMessageBase.isAssignableFrom checks, and that dispatchMethod returns the same results dynamicMethod did for each methodId.